The navigation drawer's click handling is hard to follow because its names describe the wrong thing. Terms like "state", "load", "quiz" and "collect" hide the fact that the code just opens and closes the drawer. Rename things so each name says what it does, without changing behaviour.

In NavItemClickHandler, onItemClick launches a coroutine on the b2_2 held in a field called `state` and then navigates straight away. For kind 0 it calls NavigationBarLoader(state).load(). For any other kind it launches LoadQuizSuspendLambda. Both paths only suspend on the drawer state's `a` call, and the helper lambda's own comments already describe that call as a drawer state call. So the names mislead. Nothing here loads a navigation bar or a quiz. The matching open path has the same problem: CollectOpenStateLambda and StateFlowCollector animate the drawer toward c2_2.Open.

I will rename the field to drawerState and call DrawerCloser(drawerState).close() for kind 0. I will rename the lambda to CloseDrawerLambda. The open side becomes OpenDrawerLambda and DrawerOpener.open(). Renaming is better than merging the two branches, because that would change behaviour as well as names. Each branch keeps its current pattern: launch without awaiting, then call NavArgUtils.navigateTo. The named argument in NavigationBarItemContent has to become drawerState, and the import in DrawerActionLambda needs updating. Any test should confirm that navigation still happens without waiting for the close to finish, for kind 0 and for other kinds.